In ReservationService, the local list inside convertReservations is named with a typo ("roogms"), which makes the method harder to read and search. It should carry a clear name, matching similar naming cleanups elsewhere in the app. Behaviour must not change.

convertReservations walks every Reservation and each of its RoomDetails. It builds a RoomItem per room, copying adults, children and the reservation's notes, and collects them in a local ArrayList called "roogms". That list is then turned into a RoomItem array. The name is a misspelling of "rooms". It is harmless to the compiler but distracting to readers, and it defeats a text search for "rooms". I'm cleaning up unclear names in other classes too, such as parameters in the date picker and login screen, so this fits the same pass.

The fix is a plain rename to "rooms" at the declaration, the add call and the toArray call. The variable is local to this method, so nothing outside it is affected. I keep the loop, the toArray(new RoomItem[size]) form and the return type exactly as they are, so there is nothing new to test. Existing coverage of the conversion, if any, should still pass, and a compile check is the real check here.